The dynamic management screen crashes or misbehaves in a few places. Opening the health monitor page with an empty health list throws an index error. Starting the device-info refresh timer repeatedly leaves several timers running. After a band connects, the delayed time sync and location-permission check can run off the main thread or after the fragment is detached, and this can crash. These paths should be robust.

There are three independent fragility points in DynamicManagementFrag. In the health navigation click handler, `data[0].buttonName` is read and its result is discarded. When mHealthAdapter.itemData is empty, that read throws before the bundle is built. I'll switch it to `firstOrNull()?.buttonName`. That way an empty list still gets packed into the bundle and passed to the route, and non-empty behaviour doesn't change. In startGetDeviceInfoLive, getDeviceInfoJob is reassigned on each call, but the old job is never cancelled. Repeated calls therefore pile up 15-second delays, each posting a refresh. Cancelling the previous job first keeps a single pending timer, matching how connectLaunch is already handled.

The connect-success coroutine is launched on GlobalScope with the default dispatcher. After the one-second delay it sets isConnectStatus, syncs time and calls checkLocationPermission, which probably touches fragment or activity UI. I'll launch it on Dispatchers.Main. I keep GlobalScope instead of moving to mainScope so the time sync still fires even if the fragment goes away. The permission check is guarded with isAdded, because the fragment may be detached within that second. I still need to check whether syncBluetoothDeviceTime is safe to call on the main thread. Tests should cover an empty health list navigating without a crash, a double call to startGetDeviceInfoLive posting only once, and a detach during the delay skipping the permission check.